In getBillingFrequency, the bold style on the billing duration refers to the font weight through an unclear accessor, xy0.A.b(), instead of a named Compose constant. That makes the intent hard to read and fragile. The duration should stay bold and the suffix unchanged, with the weight written so its meaning is obvious.

getBillingFrequency builds an AnnotatedString. It picks a duration string, singular or plural depending on whether count is greater than 1, and wraps that part in a SpanStyle whose fontWeight comes from xy0.A.b(). It then appends a space and the billingFrequency suffix in the default weight. The call site and its comment say the duration is meant to be bold, but the accessor name says nothing. I will replace it with FontWeight.Bold and add the androidx.compose.ui.text.font.FontWeight import. I am not adding a local alias or a wrapper, because the framework constant already states the intent.

The same unclear accessors appear in other composables: xy0.A.b() for bold, plus names like IJ2.b.a() and Z8.a.g(). Those should be moved to the named Compose constants at the same time so the codebase stays consistent. A test should check that the span over the duration has FontWeight.Bold and that the suffix, including its leading space, carries no span, for both count 1 and count above 1.